The shared base class for the app's fragments is still called BaseFragment2. The "2" suggests some other base exists that it replaces, which misleads readers. It should go by a plain name, and every fragment that extends it should follow, so the codebase reads consistently.

LocationPickerFragment imports and extends BaseFragment2, which gives it the lazily built dialogHelper and access to the app that holds the selected studio's data. The class name carries a trailing "2" that no longer means anything. It reads like a second base to choose from when it is the one base all these screens share. I'm renaming the class to BaseFragment and moving its file to match. That is cleaner than keeping BaseFragment2 as a typealias or a subclass, which would leave two names for one thing.

The rename touches every subclass. In this file that means the import and the supertype. The same edit is needed in the Java and Kotlin fragments: Reviews, PromosPager, the schedule detail screens and the Perkville screens, including the private extension properties there that are declared on BaseFragment2. Behaviour doesn't change. The real check is that the project compiles with no leftover reference to BaseFragment2, so I still need to search for them, for example in XML, navigation graphs or reflection-based lookups.